The server accepts a sweep-attack packet for any living target, however far away it is. A client can hit creatures well beyond the sweep's reach while holding Kingsbrand or Mistmother. The server should strike only targets within the sweep's own reach, so the packet cannot be used to land hits at range.

Right now the SweepAttackPacket handler checks that the entity is a different LivingEntity and is alive. It checks that the main-hand item is Kingsbrand or Mistmother, and that no binding vow is between the two. If all that passes, it sets attackStrengthTicker, calls attack, and damages the held item. Nothing compares the target's position to the player, so any entity id the client sends gets hit. The spell effect that drives the sweep already has its reach as SWEEP_RANGE, which is private. I'd rather reuse that value than hard-code a second number that could drift, so I'll make it public and measure in the same terms: the distance from the player's eye position to the centre of the target's bounding box, allowed when it is at or under that range. The arc check (SWEEP_COS) stays on the effect side for now.

For the test I want two skeletons in front of the player, one about two blocks out and one about ten. I'll send a packet for each with Kingsbrand held, tick once, and assert that the near one took damage while the far one is still at full health.